The object-filter option in the repository import is checked against bare numbers: 2 means reports only and 1 means models only. A reader can't tell what these values mean without looking up the option's definition, and the check breaks quietly if the enum order changes. The filter checks should say what they mean by name, and the current import behaviour should stay the same.

The option-reading code sets doImportModels when the BP_FILTER_OBJECTS enum value is not 2, and doImportReports when it is not 1. From how these are used, 2 is probably "include reports only" and 1 "include models only", so any other value probably imports both. The logic is fine, but the literals hide what each case means, and they are tied to the enum's order. I want to compare against the named enum constants on MBI_COGNR instead: _BP_FILTER_OBJECTS_ENUM_INCLUDE_REPORTS_ONLY for the models check and _BP_FILTER_OBJECTS_ENUM_INCLUDE_MODELS_ONLY for the reports check. The same cleanup is going into other bridges, such as the element-type options in the schema import, so this keeps things consistent.

The main risk is a silent change in behaviour. I need to confirm that those constants really hold 2 and 1 and are the same type that getEnumOptionValue returns, and that I haven't mixed up which constant goes with which flag. Also, I should look through this class for any other raw numeric comparisons on BP_FILTER_OBJECTS. A test should cover each enum value and assert the resulting pair of doImportModels and doImportReports flags: reports only gives models false and reports true, models only gives the reverse, and any other value gives both true.